The SDK code checks Android API levels and sets values with bare integers: 28, 20, 26, 21, 23, 17 and 8 in the version checks, 0 for a transparent dialog background and 2 for the verbose log level. A reader has to remember or look up what each number means, and the comments are the only hint. The same values should be written with their named platform constants, so the checks explain themselves. Behaviour must not change at all.

In the base dialog fragment, the window background is set with new ColorDrawable(0), meaning fully transparent. The cutout-mode branch is gated on SDK_INT >= 28 and the insets listener on >= 20. The comments say what those numbers stand for, but the code does not. I will use Color.TRANSPARENT, Build.VERSION_CODES.P and Build.VERSION_CODES.KITKAT_WATCH, and add an import for android.graphics.Color. Each constant has exactly the same value as the literal it replaces, and each comparison operator stays as it is, so the boundaries are unchanged. Cutout handling still starts at 28 inclusive, and the insets listener at 20 inclusive.

The same literals are used in other classes, so I am making the change across the project in one pass rather than file by file. MainDialog's check for 26 becomes O. StatusBarUtils uses LOLLIPOP and M. The WebView client uses LOLLIPOP and JELLY_BEAN_MR1. The keep-alive check in SdkInitBase uses FROYO. The two LogUtil.setLogLevel(2) calls become Log.VERBOSE, which probably means adding an android.util.Log import in the initializer. The only risk is choosing the wrong code name, for example KITKAT instead of KITKAT_WATCH for 20. I will check each constant's value against the number it replaces. No new behaviour needs testing. An existing build or lint run that flags raw SDK_INT comparisons should now pass, and the dialogs should look the same on devices just above and just below each threshold.